Several personal-centre pages each repeat the same boilerplate: a BaseActivity subclass that returns the shared activity_center_plain layout and sets a tab title. My Wrong Questions is one of them. Each copy can drift on its own. These pages should share that behaviour once, so that each one only supplies its title.

MyWrongQuestionActivity extends BaseActivity. It overrides getLayoutId to return R.layout.activity_center_plain from the homework module's R and overrides init to call setTabTitle("我的错题"). My Homework, Coupons, Courseware, Activities and Book Mail do exactly the same with a different string. I'll move that into an abstract PlainActivity in the common module. It takes the title through a constructor, returns common's R.layout.activity_center_plain, and sets the title in init.

I'm choosing a constructor argument over an abstract getTitle(). Each subclass then becomes a no-arg constructor passing a literal, and Android can still instantiate it. The layout now resolves through com.draveno.common.R, so I need to confirm the layout actually lives in common and not in each feature module. The homework R import goes away. I'll also trim the class comment, since the base class now says it is a title-only page. A test should check that the page inflates and shows "我的错题" as its title.